The store persistence test builds the app's content provider by hand before it uses SPUtils. That hides whether the app's real startup leaves the stores usable on its own. The test should depend only on the application Robolectric starts, so it catches real startup regressions.

Right now storesKeepWhatTheyAreGiven gets the application from RuntimeEnvironment and checks that it is a MainApplication. It then calls Robolectric.setupContentProvider(AppProvider.class) before writing the "Token" value through SPUtils. The comment treats the provider as something the test has to create itself. That step probably gives SPUtils or LanguageManager a context that the app might not otherwise provide. As long as the step is there, the test cannot tell me whether MainApplication's own startup is enough. So a break in that path would slip through unnoticed.

My plan is to delete the call and the explanatory comment, and drop the imports that only they used, AppProvider and Robolectric. The rest of the test stays as it is. I still need to confirm that MainApplication.onCreate sets up whatever the stores depend on. If AppProvider is the only place that work happens, SPUtils.get() will fail here. That failure is the signal the test should give, not something to patch over in the test. I will also look at whether other tests use the same provider setup.